Code written against the session's connection host cannot ask it three things: which login hosts the tasks that wait for a screen, what the connection of a given type is, and whether the user's trading is restricted. Callers have to reach past the interface into global state. The interface should answer these directly, while existing implementations keep compiling and behaving as they do today.

ConnectionHost today exposes getAppPlatform(), getConnectionContext() and isActive()/isAvailable(), but nothing for the login that hosts screen-waiting tasks, nothing keyed by ConnectionType, and no restriction check. Other code reaches for these through Control.getInstance() or client singletons. For example, the landing controller calls Client.getInstance2().getLoginSubscription() after setting the read-only flag. I want these queries on the interface. Making them abstract would break every implementer, so I add them as default methods whose defaults match current behaviour.

The session has only the MAIN connection, so the ConnectionType lookup can return getConnectionContext() for any type. The login subscription defaults to getAppPlatform(). The restriction check delegates to Control.getInstance().getAuthStore().isRestricted(). That is the same call the launchpad sheet makes through Control.instance().authStore(). I use a fully qualified control.Control here instead of an import, and I add an import for ConnectionType. Implementers with more than one connection will probably need to override the type lookup, and that still needs a look. Tests should check that each default returns exactly what the existing accessor or auth store returns.